The data-binding implementation classes register their view ids through R.ViewIds rather than the standard R.id resource class. Those references should point at the real generated view ids, so the bindings compile and map each named view to its intended slot.

DialogHipsterBottomOptionBindingImpl fills sViewsWithIds with four entries: recyOption, space, viewLine and tvCancel, at slots 1 to 4, with slot 0 for the root. Each key is read from R.ViewIds. Android's generated resource class exposes view ids as R.id, so these keys do not resolve to the layout's ids. The same pattern probably affects many sibling binding classes. Some use R.ViewIds, some the fully qualified com.garsalor.live.R.ViewIds, and some import ViewIds or R.ViewIds directly.

The fix is to switch each key to R.id and keep the slot numbers unchanged, because the private constructor and mapBindings depend on those indexes. Adding a ViewIds alias class would only hide the mismatch. Where a file imports ViewIds, that import becomes com.garsalor.live.R. I still need to check how R is resolved in this file. A test should inflate the layout and assert that recyOption, space, viewLine and tvCancel bind to non-null views.